When the app upgrades its database, a Balance or Account row that no longer reads cleanly under the current field mapping makes onUpgrade fail as a whole. The user can't get past the upgrade. An unreadable row should be logged and dropped, and the upgrade should go on, carrying over whatever else it can.

Right now onUpgrade calls queryForAll on the Balance DAO and on the Account DAO, and keeps only the first row of each. If the stored schema doesn't match the current mapping, queryForAll throws a SQLException. That exception leaves the whole upgrade path, so not even the wifi_preference config gets carried across. Losing extra rows is already accepted here, as the existing comment says. So losing an unreadable row is in line with that, and much better than an upgrade that fails.

I'll wrap each query in its own try/catch for SQLException. A bad balance table then doesn't stop the account from being read, and the reverse holds too. On failure I log with Log.e and leave the variable null. That is the same state as an empty table, which the later code presumably already handles. getDao stays outside the try, so a failure there still behaves as it does today. A test should cover an old table with a column that doesn't map. The upgrade should finish, the other entity should survive, and the config value should still carry over.